The sweet confession time-rank message delegate still targets the old message-delegate API. It overrides `bindItem` and `getContentType2`, hands its holder `listener`, and calls `onMessageLongClick` on long press. Other delegates already use the renamed base-class members, so this one is out of step and likely won't compile against them. Bring it in line so content type 53 messages still bind and long-press correctly.

The delegate currently overrides `bindItem` and `getContentType2()`, which returns 53. It builds `TimeRankViewHolder` with `listener`. The holder's long-click handler calls `actionListener?.onMessageLongClick(...)` and falls back to true when there is no listener. The sibling delegates, such as the group-invite, resonance-card and free-gift ones, are moving to `onBindViewHolder`, `onCreateViewHolder`, `getContentType()`, the `renderer` property and `onItemLongPress`. So the base class and the item-action listener interface are probably being renamed together. If I leave this file alone, its overrides would no longer match and the long-press call would reference a method that no longer exists. I'm doing a straight rename rather than adding shims or aliases in the base class, because every other delegate is taking the same path. Aliases would leave two names for one thing.

Behaviour should stay the same. Content type 53 is unchanged. The bind still calls super first and then `bindData` with the same arguments. Long press still depends on `itemView.tag` holding the message, and still consumes the event when no listener is set. Passing `renderer` into the holder follows what the other delegates do, and I assume it serves as the `ChatItemActionListener`. I should check that `actionListener` is still the field name inside `BaseChatViewHolder`, since some siblings now use `listener`. A test should confirm that type 53 routes here and that a long press reaches `onItemLongPress` with the tagged message.